When an HTML report is zipped with its images, an `<img>` tag that comes right after a short tag such as `</h2>` followed by a newline, or `<p>`, is not recognised. Its picture is left out and its src is not rewritten. A short tag at the very end of the document also gets junk bytes added. Every image needs to be found and packaged, and the HTML otherwise left untouched.

In `DeliveryUtil`, after each '<' the scanner reads exactly six bytes into `header`, which is long enough for "embed ". It uses those bytes to decide whether the tag is an img or embed. If it is not, the six bytes are copied to the output and scanning continues after them. With a short tag like "<p>", the next tag's '<' falls inside those six bytes, so the following `<img` is never seen. At the end of the stream, -1 is cast to a byte and written out as a real character. I'll wrap the input in a `PushbackInputStream` with room for six bytes, use `readNBytes`, and unread whatever came back. That way the main loop rescans those bytes, and a short read at end of stream stays short. Because of this, the header must no longer be written to `buf` or to `parsedHtml`, or it would appear twice.

`Attachment` has the same six-byte peek for SMTP embedding and gets the same fix. The test should use a small document with `</h2>\n<img>`, `<p><img>` and a trailing `<br>`. It should check that the HTML comes out exactly as it went in, apart from "1.png" and "2.png", and that both image entries hold the original bytes.